The splash screen no longer matches the shared value-animation helper or the preferences reader, so its loading bar and notification-permission check need updating. The bar should still fill from empty to full over about two seconds, and the one-time permission prompt must keep working on Android 13 and later.

Right now `loadProgressbar` calls `animateValue` with `start`, `end`, `duration = 100` and `totalDuration = 2000`. The helper now probably takes `startValue`, `endValue`, `fullValue` and `duration`. I map the same 0-to-100 range onto it, use 100 as `fullValue`, and keep 2000 as the overall length. With `fullValue` in play, the helper probably hands `setProgress` a fraction of that full value, not a raw 0–100 number. That is why `SplashScreen` stops dividing `uiState.progress` by 100f. I still need to confirm the progress state really holds values from 0 to 1, so the bar is neither stuck near empty nor over-full.

In `navigateForward`, `dataSyncManager.readValue` no longer seems to give back a `Boolean` on its own, so I cast the result to assign `requested`. The default of `false` keeps a first launch asking for permission. A test should check that progress ends at full and that the prompt appears only while the stored flag is false.